The sign-selection swipe handler compares swipe events against bare numbers (1, 2, 5), so a reader cannot tell which direction or gesture each branch handles. It should read in terms of the detector's named swipe kinds, keeping behavior unchanged, so future edits to either side stay consistent.

Right now the listener in AffinitySelectionActivity checks swipeEvent against 2, 1 and 5. A value of 2 steps the wheel back one sign using (selectedSign + 11) % 12, and 1 steps it forward with (selectedSign + 1) % 12. A value of 5 posts navigateRunnable with a 1 ms delay, the same path the OK button takes. Those numbers mirror SwipeDetector's RIGHT, LEFT and NONE constants. Because the constants are private, the activity had to copy the raw values, and it breaks silently if the detector ever renumbers them.

I'm making NONE, LEFT and RIGHT public and referring to them by name, rather than adding comments next to the magic numbers. TOP and BOTTOM stay private since nothing outside the detector needs them yet. The values stay the same, so a test should confirm that a right swipe from sign 0 selects 11, that a left swipe from 11 wraps to 0, and that a short touch still navigates.